The clan chat listener's comments and parameter name describe "login" state, but OnlineStatus really tracks whether an app screen is in the foreground. That wording misleads anyone reading when the clan chat monitor starts or stops. Make the naming and comments in this listener say online state.

The static monitorListener in ClanChatPresenter receives onOnlineChanged from OnlineStatus. It names its flag "login", and its comment says the monitor reacts to login state. OnlineStatus is now documented as foreground status rather than logged-in status, so both the name and the comment are wrong. Whether a user exists is a separate question, and the listener already answers it with UserSession.getCurrentUser() and getClanId(). Keeping the word "login" makes it look as if those checks repeat each other.

I'm renaming the parameter to "online" to match the interface, and rewording the comment to say "online state". This is the same wording used in ChatPresenter's globalChatListener and in DelayedTaskQueue. The behaviour stays exactly the same: the monitoring guard, the null check on chatMonitor, and the clan membership check are all untouched. Nothing new needs testing; existing tests of starting and stopping the monitor should still pass unchanged.